The backup-and-restore test reads and writes a preference by its bare number, 1002. A reader cannot tell which setting that is, and the test would quietly go stale if the number ever changed. The tests should name preferences the same way the rest of the code does, so their intent is clear and they stay correct.

BackupAndServersTest backs up the database, deletes a SUNDRY_MASTER row and adds another, and sets preference 1002 to "NO". It then restores from the backup and asserts that 1002 reads "YES" again. The bare 1002 means the stock-keeping setting, but nothing in the test says so. Other suites do the same with 1008 and 1012. PreferenceNos already holds named constants such as TAX_REGIME, which SetupRulesTest uses with saveChoice. So the fix is to import PreferenceNos and use MAINTAIN_STOCK in both the setValue and the getValue call, not to add a comment or a local constant in this file.

The behaviour stays the same as long as MAINTAIN_STOCK still equals 1002, which I need to confirm in PreferenceNos. The same cleanup applies to DbLoaderTest, TopMenuTest and SetupRulesTest. DbLoaderTest keeps 9999 on purpose as an unknown id that returns "". The voucher-group numbers in SetupRulesTest can move to VchGroups in the same pass. The test still checks that restore brings the preference back to "YES" and the rows back to their backed-up state.